Several background loaders and managers give fields and parameters misleading names. In the like loader, a `ListAdapter` is called `activity`. Other managers are called `loginManager`/`loginRepository` but aren't login-related, and some fields share their type's name, like `EngineersManager EngineersManager`. Readers misread what these objects are. Names should match what they hold, with no behavior change.

In `PropertyListLikeDataLoader` the field and constructor parameter of type `ListAdapter` are named `activity`. The adapter is then handed straight to `likeManager.getLikeResponse`, so a reader could assume an Activity or Context goes there. That isn't the case, and the existing comment in `doInBackground` has to spell it out. I'm renaming both to `adapter`, along with the assignment and the call. The type, the argument order and what gets passed stay the same.

I'm doing the same cleanup across the sibling loaders and managers. `ConCodeDataLoader` gets `conCodeManager`, `ConCodeManager` gets `conCodeRepository`, and `RegisterDataLoader` gets `registerManager`. The Engineers classes get lowerCamel `engineersManager`/`engineersRepository`, which drops the field-shadows-type confusion and the comments that explained it.

Renaming is better than adding more comments because the names themselves are what mislead. Callers pass constructor arguments by position, so the parameter rename shouldn't affect them. Subclasses or same-package code reading these package-private fields would break, though, so I'll search the project for any outside access first. No behavior changes, so a compile plus existing tests should be enough to confirm the like request still goes through.